The reduce-day bottom sheet in the itinerary hands its confirm callback the zero-based picker position, while callers think in day numbers starting at one. Confirming a day therefore risks acting on the wrong day. The callback should receive the chosen day as a 1-based number.

Right now the confirm button's click listener calls pendingAction with currentDayIndex, which is the zero-based picker index, and then dismisses. The KDoc on pendingAction says exactly that. Code that handles reducing a day probably works with 1-based day numbers, so each caller has to add one itself or is off by one. I'd rather the sheet send a 1-based day than have every caller convert. I'll pass currentDayIndex + 1 and update the KDoc so it says the value is the picker index plus one. currentDayIndex itself stays zero-based, because it still drives the picker's position.

When pendingAction is null, confirm still only dismisses. Any caller that already adds one would now be off by two. I need to check each place that sets pendingAction and remove its own +1. A test should pin down that picking the first entry delivers 1 and picking the last delivers the day count.